The playback code, including the command handler that drives the player thread, uses placeholder local and parameter names such as `s`, `message1`, `exception1` and `playerlooperthread`. They say nothing about what the values hold. In the prepare path, `s` is really the media path or URL, and `message1` is the message posted to the player's own handler. Reading and reviewing this code is slower than it should be. I want these names to describe their values, consistently with the other playback classes, and behaviour must not change at all.

In PlayerCommandHandler the constructor takes `playerlooperthread` and stores it in `thread`. The prepare branch reads `message.obj` into a String `s`. If `s` starts with "http://", it passes `s` to SourceCache.obtain; otherwise it builds a new MediaSource from `s`. When the source is already complete, a `message1` is obtained for `thread.player.handler` with what 0 and sent. The outer catch names its exception `exception1`, which suggests an `exception` name was taken somewhere in the same method.

I'll rename these to `looperThread`, `path`, `playerMessage` and `exception`. `path` fits both branches, since the same string is either an HTTP URL handed to the cache or a local path for MediaSource. Calling it `url` would be wrong for the local case, even though SourceCache.obtain itself takes a `url`. Before reusing `exception` in the outer catch, I still need to check that no enclosing or overlapping variable of that name exists in handleMessage. A clash would fail to compile. Any inner catch whose scope has already closed is fine. The same check applies to `playerMessage` and `path` against the other switch cases, because locals declared in one case of a switch share the block scope of the whole switch. Being in different case labels does not keep them apart.

The companion classes (SourceCache, RangeDownloadTask, FullDownloadThread, SeekThread) get the same treatment so the naming stays consistent. None of this alters logic: the "http://" check, the `released` flags, the early break when the source is complete, and the error state handling all stay as they are. There is nothing new to test. The existing prepare tests, for HTTP and local paths, already-complete sources and failure paths, should pass unchanged. A clean compile is the main proof.